The update dialog's install button gets its label from a generic holder, ArticleComposables.ActionContent. That is unclear, since nothing marks it as the install label. The button should draw from a clearly named, dedicated source showing "立即安装", so the label is easy to find and change.

Right now ComposeSlot builds the update dialog's action button with MaterialTheme.ActionButton. It passes the remembered action and, as its content slot, ArticleComposables.ActionContent. That field says nothing about what it renders. Anyone looking for the install label has to trace a catch-all class. I'm giving the label its own small holder in app.article.ui, InstallButtonLabel.content. It is a composable block wrapping a TextLabel with "立即安装". I could rename the field in ArticleComposables instead, but a single-purpose class makes ownership clear and keeps unrelated composables apart.

The call keeps the same argument order and the same composer flags, 805306368 and 510. Only the content reference and the import change. Other users of ArticleComposables.ActionContent probably still exist and need a look before that field goes. The separate ActionButtonRestart class replays enabled, onClick and content with the flags plus bit 0. A test should check that the dialog button still renders "立即安装" and still fires the remembered action when clicked.